The model behind our content-item adapters is called ContentItem2. The name says nothing about what the type holds, and the trailing "2" suggests an unfinished second attempt. The type is the shallow, typename-dispatched view of an entity, with one optional member each for Movie, Program, Broadcast, Series, Episode and Event, and a fuller variant of the same idea is now needed for the player. I want the shallow model to be called ShallowEntityReflectedFragment everywhere it is used, so the two shapes sit side by side under clear names. Parsing and writing must behave exactly as they do today.

ContentItemAdapter is an Adapter over ContentItem2. In fromJson it first reads __typename. It then runs six independent possibleTypes checks, for Movie, Program, Broadcast, Series, Episode and Event. Each check that holds rewinds the reader and hands the same object to a branch adapter: ContentMovieAdapter, ProgramAdapter, ContentBroadcastAdapter, SeriesAdapter, CardButtonAdapter for Episode, and ContentEventAdapter. The checks are not else-if, so a typename can fill more than one member, and an unknown one leaves them all null. The result is a ContentItem2 built from __typename and the six on* members. toJson writes __typename once, and each non-null member adds its own fields to the same object.

Nothing in that logic is wrong. The problem is the name. ContentItem2 does not describe a shallow, entity-shaped fragment. That matters more now because I am adding a fuller entity fragment for the player, EntityReflectedFragment. It has its own adapter with the same typename-dispatch pattern over Movie, Broadcast, Series, Episode and Event. With both types around, the shallow one should say what it is, so I am renaming ContentItem2 to ShallowEntityReflectedFragment. Its nested types become ShallowEntityReflectedFragment.OnMovie, OnProgram, OnBroadcast, OnSeries, OnEpisode and OnEvent.

I could add a typealias and leave the old name in place. That would keep two names alive for one type, which is the confusion I am trying to remove. A clean rename is better. I am keeping the adapter object names as they are: ContentItemAdapter, ContentMovieAdapter, ProgramAdapter, SeriesAdapter and the rest. Renaming them would touch every call site for no change in behaviour, and the new player adapter already has a distinct name. Only type references move: the Adapter type argument, the fromJson return type, the nullable local declarations, the constructor call and the toJson value parameter. The constructor arguments (__typename, onMovie, onProgram and so on) must keep matching the renamed data class, so that class has to keep the same property names.

The rename has to reach every branch adapter, because each one declares itself as an Adapter of one of the nested types. ContentMovieAdapter, ProgramAdapter and SeriesAdapter are in hand, and the doc comment on ContentMovieAdapter should name the new type too. ContentBroadcastAdapter, ContentEventAdapter and CardButtonAdapter must be retyped to the matching nested classes, or ContentItemAdapter will not compile. CardButtonAdapter needs a particular look, since it probably serves more than just this Episode member. Any UI or repository code that pattern-matches on ContentItem2 or its members also needs updating, and I still need to search for those uses.

There is no new edge case in behaviour. The existing ones still matter and should not drift. A typename that matches several possibleTypes conditions fills several members. An unrecognised typename yields an object with only __typename set. Every branch rewinds before it reads, because the __typename scan has already consumed part of the object. The comment before the constructor call says typename is non-null at that point because of an earlier check, and I want that guarantee kept.

A test should parse a sample object for each of the six typenames. It should assert that the result is a ShallowEntityReflectedFragment with the matching member set and the other members null. It should parse an unknown typename and assert that every member is null. A round trip through toJson and back should show __typename written once, with each member's fields merged into the same object rather than nested.